Splitting a Google Pay billing name into first and last name goes through a `GooglePayApiUtils` object. The checkout Google Pay purchase params and the Affirm virtual-card validation import it from two different packages. I want one shared name-splitting helper that every caller imports from the common googlepay package, so the behavior stays consistent.

Right now `GooglePayPurchaseParams` calls `GooglePayApiUtils.getFirstAndLastName`, imported from `com.galrotro.android.googlepay`. It calls it once with the billing address name and once with null for the shipping contact. The Affirm validation logic imports a `GooglePayApiUtils` from `com.galrotro.android.googlepay.view.legacy` instead. Having two import paths for the same helper is confusing. It also ties non-UI code to a legacy view package. I'm moving the function to top level in `com.galrotro.android.googlepay` and turning call sites into plain `getFirstAndLastName(...)` calls. That is simpler than keeping a wrapper object and re-pointing the imports. A new `GooglePayBillingAddress` data class lands in the same package, which probably fits the consolidation too.

Both call sites index [0] and [1] without a size check. The Affirm comment says it relies on at least two elements, and the purchase params comment says only the first two are read. The moved function must keep that contract for null, empty, single-word and multi-word names. Every other importer of either `GooglePayApiUtils` still needs a look so nothing breaks at compile time. Tests should pin down those name cases, including the null call, against the top-level function.